When the user leaves the splash screen before the splash ad has answered, the ad can still arrive afterwards and be shown on a page that is already gone. That is because the delayed ad-loading steps keep running after the page closes. The ad should be released and never shown once the splash is finishing or destroyed. Separately, the privacy policy page is still fetched over plain HTTP and should come over HTTPS. Both behaviours need start-up tests so that they do not slip back.

Today `SplashActivity` posts several delayed steps through fresh `Handler(Looper.getMainLooper())` instances: the 2000 ms wait before `loadAdWithDelay`, the 3000 ms SDK-init check and the 1000 ms wait before `doLoadSplashAd`. `onDestroy` only removes `mTimeoutRunnable` from `mHandler`, so those steps outlive the activity. Once `loadSplashAd` answers, `onSplashLoadSuccess` stores the ad and goes on to show it whether or not the page is still alive. I am routing every delay through `mHandler` and clearing it with `removeCallbacksAndMessages(null)` in `onDestroy`. I also want a guard in `onSplashLoadSuccess` that destroys the ad's mediation part and returns when `isFinishing || isDestroyed`. A request that is already in flight cannot be pulled back by clearing the handler, so the guard is what actually covers it. `SimpleSplashActivity` has the same loose handlers and gets the same treatment. The privacy page URL in `PrivacyAgreementActivity` moves to https.

In this start-up test class, the existing agreement test checks the checkbox toast and that refusing closes it, but not the page address. I am adding an assertion on `shadowOf(policy).lastLoadedUrl` for the `webViewPrivacyPolicy` WebView, so the https address is pinned.

The new ad test has to leave exactly between request and answer. I set privacy agreed and build the activity with `setup()`. Then I run the main looper one task at a time, for at most 100 steps, until the "SplashActivity" log shows the line beginning "【Gromore开屏广告】创建AdSlot成功". Idling the whole looper instead would probably let the answer land before I leave. After that I call `finish()` so `isFinishing` holds, then pause, stop and destroy, and idle for 15 seconds so anything left over gets its chance to run. Finally I assert that `splash_container` holds no TextView reading "广告", which is probably the ad's visible label. This needs the `ViewGroup`, `WebView` and `ShadowLog` imports.